The small action lambdas behind the achievement progress bars, the JSON import button and the "fully drawn" report use unclear internal types instead of the real AndroidX ones. The import action copies the result launcher's launch logic by hand: registry lookup, pending-key bookkeeping and error messages. That is fragile and hard to read. These actions should work through the public androidx activity APIs and ordinary property getters. Behaviour must not change: import still opens the picker for application/json, failures still surface at once, and progress is still read when invoked.

Today ActionLambda switches on its case. Cases 1 and default read a raw progress field from AchievementItem or ClosestAchievement. Case 3 calls reportFullyDrawn on an unclear activity type and returns null, unlike the others. Case 2 is the problem. It digs a launcher out of a wrapper. It looks up the key's request code in the registry's HashMap and throws an "unregistered ActivityResultLauncher" error when the code is missing. It adds the key to a pending set, calls the registry, and removes the key again if that throws. It throws "Launcher has not been initialized" when the launcher is null. All of this re-implements what ActivityResultLauncher.launch already does, and it depends on private fields of the registry.

I'll have $this_with be a ManagedActivityResultLauncher and call launch("application/json"). The library does its own registration check and cleanup on failure, so an unregistered or not-yet-initialised launcher should still fail fast, only with the library's message. I'm not keeping a hand-written null check around it. The code that builds this lambda must now pass the launcher itself rather than the old wrapper, and that construction site still needs a look. Case 3 casts to ComponentActivity and still returns null. The progress cases switch to getProgress(), so both classes have to expose that getter; they are probably Kotlin properties. Neighbouring files are moving to real Compose and material3 types at the same time, so this fits that direction.

A test should pin down that case 2 launches with "application/json", and that launching before registration throws. It should check that case 3 calls reportFullyDrawn and returns null. It should also check that cases 1 and default reflect a progress value changed after the lambda is built.